The main activity talks to its libraries (EventBus, the immersion status-bar helper, OkDownload, the NiceVideoPlayer manager, ToastUtils) through single-letter calls such as `EventBus.a().a(this)`, `OkDownload.a()`, `.a(...).b()` and an event class named `h`. These names do not match the libraries' public APIs, so nobody can tell what each call does, and the code probably does not build against the library versions in use. The activity should call each library by its documented method and class names, with behaviour unchanged: same registration lifecycle, status bar setup, download folder and pool size, back handling, and red-packet logic.

Today the activity registers itself on the event bus in `onCreate` with `EventBus.a().a(this)` and releases itself in `onDestroy` with `EventBus.a().c(this)`. It posts `IndexBox` and `RefreshHomeEvent` through `EventBus.a().d(...)`. It sets up the status bar with `immersionBar.a(status_bar_view).a(R.color.colorPrimary).b()`, and it configures downloads through `OkDownload.a()` plus chained `a`, `c().a(3)` and `DownloadManager.c().d()`. Back presses go first to `NiceVideoPlayerManager.a().f()`. The red-packet subscriber takes a parameter of type `h` and reads its count with `a()`. Only comments and context reveal what each call means.

The problem is that these names carry no meaning and do not line up with the libraries' real APIs. Some code elsewhere already uses `EventBus.getDefault().register(this)`, so the project clearly builds against the named API. With letters I cannot check basic invariants, for example that the call in `onDestroy` really undoes the one in `onCreate`. A wrong letter in the download setup would also quietly change the folder or the pool size.

My fix is to map each call, using its arguments and the surrounding comments, to the named method: `getDefault().register/unregister/post`, `statusBarView/statusBarColor/init`, `OkDownload.getInstance()`, `setFolder`, `getThreadPool().setCorePoolSize(3)`, `OkDownload.restore(DownloadManager.getInstance().getAll())`, `NiceVideoPlayerManager.instance().onBackPressd()`, and the `ProducePacketEvent` type with `getCount()`. I could instead add thin wrapper helpers around the letter calls, but that leaves the unreadable calls in place underneath and adds a layer for no gain. Calling the libraries directly keeps the activity consistent with the rest of the code.

Some details need care. `onBackPressd` is spelled that way in the player library, and I must match the spelling, not correct it. `ToastUtils.showShortSafe` becomes `showShort`. In the utils version in use, `showShort` probably handles non-main threads itself, but I still need to check the thread the upgrade callback runs on. The forced-upgrade path must keep its 1500 ms delayed finish. The download path must keep its trailing slash so file names can be appended. The logged-in red-packet guard must stay at `getCounter() < 20`. The method that switches to `position` and `showCommunityTab` must keep posting `IndexBox(1)` and `IndexBox(2)` respectively.

The same naming problem exists beyond this activity, so those files have to move together or the build breaks halfway. `PlayDetailActivity` needs the player listener interfaces (`OnPlayStateInfoListener`, `OnForceShareListener`, `OnFullScreenListener`), `releaseNiceVideoPlayer`, and Glide's `with/asBitmap/load/into`. `DowningFragment` needs `XExecutor.OnAllTaskEndListener`, `getTaskMap()` and the add/remove listener calls. `TopicDetailActivity` needs `isRegistered`, the refresh callbacks and `startAnim`. Other callers of these libraries still need a look for leftover letter-named calls.

For verification, the main check is that the project compiles against the declared library versions. Beyond that, tests should confirm three things. First, the activity is registered on the default bus after creation and unregistered after destroy. Second, a back press while the player is fullscreen is handled by the player and not by the tab logic. Third, the `ProducePacketEvent` subscriber forwards `getCount()` to the presenter only while the counter is below 20. A smoke check of download setup should also confirm the folder path and a core pool size of 3.